The dashboard widget presenter's entry points are named as if they were view-rendering calls: showEmptyState, showItemCount, showStatusColor, hideLoading and so on. Their int parameters are called count, color, drawableId or labelId. In reality each one handles a widget lifecycle event, a click or a user-session broadcast, and every int is the widget id from the click intent. Reading or changing the widget means mentally translating every call. Rename the entry points so each one says which event it handles and what its argument actually is. Widget behaviour must stay exactly the same.

Right now DashboardWidget forwards its Android callbacks and every broadcast it handles except other-user-removed to the presenter through methods declared on the Java interface ApprovalView. The names do not match what the methods do. onEnabled calls showEmptyState, which tracks "Dashboard widget enabled" and shows the widget state for agents. onDisabled calls showDialog, which tracks removal and cancels the periodic update. onUpdate calls clearSelection. The user broadcasts are just as misleading: logged in goes to showLoading, logged out to showRetry, switched to hideProgress, and current user removed to hideLoading. The click handlers read EXTRA_KEY_DASHBOARD_WIDGET_ID, falling back to -1, and then call methods like showStatusLabel or showPosition. So the same widget id arrives under names like labelId, color, message and drawableId. The interface's own doc comment admits this, saying callers decide whether an int is a resource, a visibility value or a count.

The cause is a generic view-style interface reused as the presenter contract, so the method names describe nothing about the widget. I'll rename each method after the event it handles: onWidgetEnabled, onWidgetDisabled, onWidgetUpdate and onWidgetOptionsChanged for the lifecycle; onUserLoggedIn, onUserLoggedOut, onUserSwitched and onCurrentUserRemoved for the broadcasts; and onXClicked(widgetId) for each click action. The parameter becomes widgetId everywhere. That matters most where the value is actually passed on. onPreviousClicked and onNextClicked hand it to sendDrawCollapsedItems with 1 and 2, and onWidgetOptionsChanged hands it to sendResize. A reader should see that a widget id, not a message or a drawable, reaches the view.

The code suggests two other options: write a fresh interface, or leave the names alone and add comments. Comments would repeat the current problem, where the doc has to explain that names lie. A second interface would leave two contracts to keep in step. Renaming in place keeps one contract and makes the compiler flag every caller. I'll leave the interface type name ApprovalView as it is for now. Renaming it touches its implementers and imports, and it is a separate step.

The renames must not change behaviour, so I'll keep every method body intact apart from the parameter name. That covers the isAgent gate around showWidgetState and sendResize. It covers the view?.hasWidgets() == true checks in the four user-state handlers, where a null view still counts as having no widgets. It keeps the exact tracker strings, the filter keys passed to openFilter, and onLoginClicked opening the home screen without tracking. The doc comment listing which methods depend on placed widgets has to name the new methods. The -1 fallback for a missing extra still flows through unchanged; the presenter does not validate it.

Everything else has to move together. ApprovalView gets the new signatures and a doc comment saying every int is the widget id from the click intent. DashboardWidget has to call the new names in onAppWidgetOptionsChanged, onEnabled, onUpdate, onDisabled, the user-state branch of onReceive and each branch of handleWidgetAction. Any other implementer or caller of ApprovalView still needs a look, because a missed override will fail to compile rather than misbehave quietly.

A test should pin the mapping from each widget action or callback to its outcome. It should check the tracked screen name for each click and lifecycle event, and that sendDrawCollapsedItems gets the received widgetId with 1 for previous and 2 for next. It should check that sendResize fires only for agents, and that the user-state handlers do nothing when the view is null or reports no widgets. It should also check that logged-in schedules the periodic update while current-user-removed and widget-disabled cancel it.